The document tree node type is being renamed from Node to TreeNode across the formatting code. ColorTransformParser still declares its local variables as Node, so it will not compile against the renamed API. Bring this file in line so the module builds and stays consistent with the other formatters.

In ColorTransformParser, parseColor stores the result of visitContext.formatNode.getNode() in a Node local. Two other branches do the same with dataModelElement.getDataModel().getDocument().getRoot(), assigning it to a Node local called dataModelNode. Each of these values then goes to switch on getType(). Across the formatters, getNode() and the other tree accessors now return TreeNode. Locals typed as Node either stop compiling or point at the wrong type. The fix is to retype these three locals as TreeNode. The calls on them stay as they are, since getType() is still called the same way.

Adding casts or keeping Node as an alias would only hide the mismatch, so I will not do either. I should still check whether the imports in this file need a matching update. That depends on how the type is declared elsewhere. Behaviour stays the same, so a successful build plus the existing color-parsing tests should be enough.